The draft detail flow no longer matches the models and services around it, so opening an unsent draft cannot build its detail state. It still uses old names for check-up categories, draft entries, receipt status and kind, submission type, and the status icon and text helpers. It also still calls the user profile service with a contract id. The draft detail should be built from the current models, just as the submitted-submission detail is. The draft's contract should come from the user's profile, and every receipt should show as a draft. Users need this to review and fix a draft before sending it.

Right now DraftDetailFlow loads the draft, asks the submission service for a profile, works out a provider name and icon from the draft type, and fills a PartialDetailState. It then turns each receipt entry into a Receipt and pairs it with its images. Almost every model it touches has been renamed or reshaped. The check-up category enum is now CheckUpCluster. Draft entries live in submission.SubmissionEntry. Submission.SubmissionKind is now SubmissionType. The status icon and text helpers sit on SubmissionStatusKt, and the use case's image conversion now takes a SubmissionDocument. I import the renamed types under their old local names, CheckUpCategory and DraftEntry. That way the two exhaustive whens and the entry parameter read as before, and the mapping logic does not get rewritten.

The profile call is the one real behaviour change. getUserProfile no longer takes a contract id. It returns the whole UserProfile, so I take its contracts and find the one whose id equals draft.contractId. The comment's promise must still hold: a failed load, or a profile with no matching contract, gives a null contract, and the state is built anyway. The insured person's first name then falls back to an empty string. It now reads contractDetail?.name, because the old firstName field no longer exists.

The provider name comes from the draft type. HealthCheckup and Prevention both read type.checkUp.label, in place of the old examination title and measure name. Vaccination uses DynamicString.Resource(), and the old Other type is now Invoice2, which maps to an empty string and NOT_ELIGIBLE. I keep both whens exhaustive, with no else branch, so any future draft type still fails to compile until someone maps it. The argument where draft.label went now takes draft.rejectedSubmissionId. The other detail collector uses the rejected submission's id as the rescan id, so that slot is probably the rescan id. I need to check that the PartialDetailState parameter really means that.

Each receipt needs a status that says "draft". The receipt status enum in aid gets a DRAFT value, so a receipt is built with ReceiptKind.CHECK_UP and ReceiptStatus.DRAFT. Before, it used the old ReceiptCategory and a draft kind. The invoice fields are now invoiceAmount, invoiceDate and treatmentDate. The amount is still in cents and still divided by 100. Document ids now come from sequenceNumber, not a UUID id. The last date used to be updatedAt, which no longer exists, and the closest field left is treatmentDate. I should check that whoever reads that Receipt field accepts a treatment date there.

Anything else that refers to the old SubmissionDraftType.Other, the first-name field, or the old profile-by-contract call must change in the same way. The other collector already calls loadMergedDrafts(contractId, submissionId) on the repository, and it treats ReceiptError as its error type. I will leave the hard-coded string resource id in the state as it is, because nothing about it changes here.

A test should check these points. A draft whose contractId is not in the profile still produces a state with a null contract and an empty name. A matching contract is found by id. Receipts carry ReceiptStatus.DRAFT, and an amount of 1234 cents becomes 12.34. Receipt indices count only receipts. Document ids are the sequence numbers. Each draft type maps to the expected provider name and category, with Vaccination giving a resource string and Invoice2 giving an empty one.